The ViewPager callbacks in CollectDetailActivity have opaque parameter names like i, v and i1. That makes the page-selection and prefetch logic hard to read and review. The callbacks should read clearly while behaving exactly as they do now.

Right now onPageScrolled, onPageSelected and onPageScrollStateChanged take parameters named i, v, i1 and i. Only onPageSelected does real work. It stores the index in currentPosition, shows the 1-based index in currentNumText, refreshes the collect icon, and calls getCollects() when no page is loading, pageIndex <= maxPage, and (i + 1) % 20 == 15. That last condition is the early-load trigger, and with a bare i it reads like arithmetic on a loop counter. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the listener's own meaning. The body stays the same: same comparisons, same modulo, same call order.

This is a rename only. Java overrides match by signature, not by parameter name, so nothing else has to change for this file. I'll make the same rename in MistakeDetailActivity's empty callbacks so the two stay consistent. There is no behavior to test. A compile and a quick swipe through pages to check the counter and the prefetch are enough.